When a track's downloaded flag changes in the audio cache map, listeners get a status notification even though the cache state itself is unchanged. That reports a non-event and can make the UI or other components react for no reason. Setting the flag should update the stored entry and notify no one.

Right now setCached returns early for a null or empty key. Otherwise, inside a synchronized block, it obtains or creates the item, returns if downloaded already equals the new value, stores the flag and copies the current state. After leaving the lock it calls notifyStatus with that unchanged state. But downloaded is not a status. Only the state field is, and only transitions of state should reach listeners. Firing here tells observers that something happened to a key whose state did not move.

I want to make the whole method synchronized, keep the key guard, and just obtain(key).downloaded = cached. The entry is still created for a new key, as the doc says. The equality check goes away because, without a notification, writing the same value is harmless. I'll reword the Javadoc so it says no listener is told. A test should confirm that calling setCached registers no status callback, that isCached reflects the flag afterward, and that a new key's state stays NONE. Any caller that relied on this callback to refresh the UI still needs a look.